The SM1 CFB result handling in SAFCrypto checks the result code twice. Right after throwing a SAFException when the code is non-zero, it tests again that the code is zero. The extra test makes these paths harder to read. I want them simplified, with behaviour left exactly as it is.

In the SM1 CFB paths of SAFCrypto there are three places with the same shape. Each one first throws a SAFException carrying the "SM1CFB错误码" message when result.getResultCode() is non-zero. On the next line it takes the data only if the result code is zero and getData() is non-null. Reaching that line already means the code was zero, so that half of the condition is always true. I'll reduce each condition to the null check on getData(), which assigns tmpbuf or encryptData as before. I won't rework the surrounding try/catch that rewraps the exception as 65538, because that would change behaviour and this is only cleanup.

The edge case is a zero result code with null data. In that case the buffer still keeps its previous value, as it does now. Tests should cover three cases and confirm they behave the same before and after: a non-zero code still throws, a zero code with data fills the buffer, and a zero code with null data leaves it unchanged.